RecordPresenter still loads milestones through the old ApiRepository entry point, while the other presenters are moving to the consolidated repository in app.api10. Point RecordPresenter's loadRecords at that shared repository so every presenter uses one client layer, and keep its existing callback behaviour unchanged.

Right now loadRecords calls ApiRepository.getInstance().getMilestones() and subscribes with an ApiCallback typed on ApiResponse<List<Milestone>>. The neighbouring presenters (SubscribePresenter, ApplyPresenter, BlockLoader and the presenter5 implementations) are all switching from ApiRepository, ProfileRepository, ContentApi and MainApi to MainApiRepository or ShareApiRepository. Leaving this one behind would keep a second client path alive for a single call. The equivalent method on MainApiRepository appears to be fetchTags(). The name is unclear, but it should return the same milestone list. I need to check that its observable type really is ApiResponse<List<Milestone>> so the existing callback still compiles.

I only change the import and the call. The subscribeWith usage, the onError handling and the comment about loading state stay as they are. A test should mock the repository and check two things: a success still reaches showRecords with the list, and an error still reaches showError with the same code and message.